Sub-column lists come up empty. This affects the sub-column view and the column configuration screen. The presenter expects the server's sub-column reply to be an object with a "columns" array and an optional "column" parent. The server actually returns the list directly, so the lists stay empty and need to be populated correctly.

Both sub-column requests pass "siteId" and "parentColumnId" to the server. The presenter then pulls the list out with NewsServerClient.array(data, "columns") before handing it to NewsServerClient.toColumns. In the config path it also checks whether data is a JSON object holding a "column" key and deserialises the parent from it. The reply is probably a bare array of columns, not that wrapper. If so, looking up "columns" finds nothing, and the parent check never succeeds. I'll give the response itself to toColumns in both places. Since there is no parent object, I'll pass null as the parent to onColumnsLoaded. That is what happened anyway whenever "column" was missing.

I could keep a fallback that accepts both shapes. That would hide which contract is real, so I'm leaving it out. A null response still goes to getSubColumnsFail or returns early, as before. Does toColumns cope with a bare array, including an empty one? That still needs a look. The new Robolectric tests against the stub server should confirm that the member-centre grid and lists fill with the expected rows.